EventBus messages across the app are posted and checked as bare integers such as 12290, 12291 and 12296. Readers cannot tell what an event means without digging through comments. The codes should carry descriptive names so senders and listeners can be matched by intent and kept in sync.

In ChangeAddressActivity, the save branch checks that the detail field is non-blank. It then posts an EventBean with the literal 12290 and the picker string as payload, and EditPersonActivity.editEvent listens for that value. The constants class already declares every code, but under names like CODE_12290 that add nothing over the number, so most call sites use the literal. I'm renaming those constants to say what each event means and switching the call sites to them. Here that means ADDRESS_CHANGED, with the comment updated to match. The value stays 12290, so the listeners in EditPersonActivity and PersonInfroActivity keep matching.

The other screens move to the same names in the same pass: PERSON_SAVED, DYNAMIC_PUBLISHED, DYNAMIC_COMMENTED and PERSON_EDIT_LEFT. Every senders and receivers pair has to use one constant. Because most of the old CODE_ names go away, any remaining reference to them still needs a search. The duplicate 12304 is renamed to SHARED, and its doc comment says it collides with WITHDRAWN. A test should pin down that posting ADDRESS_CHANGED with a "province city" payload still reaches editEvent unchanged.